Scene fades in the game view don't show. A scene line with a black or white fade-in, or a fade-out to black or white, runs its effect, but no black or white covering is ever drawn over the screen, so the transition can't be seen. Also, on a scene's last line only the white fade-out holds input until the effect ends. With other out effects (brind 3 and 5), the player can tap past the ending before it plays. Fades should be visible, and every out effect should block input until it finishes.

In the draw path, text_brind 6 calls EffectFadeWhite.EffectFadeWhiteIn and text_brind 4 calls EffectFadeBlack.EffectFadeBlackIn. The later switch does the same for 5 (black out) and 7 (white out). These calls probably just move ApiScriptGameData.fadeColor along. Nothing in this method paints anything from that value, so the fade state changes and the screen stays the same. The fix is to paint a full-screen rectangle after each effect call. I'll use gra.setColor with opaque white (0xFFFFFFFF) or opaque black (0xFF000000), then gra.fillRop over 0,0 to BASE_DRAW_AREA_X by BASE_DRAW_AREA_Y. The last argument of fillRop acts as the blend level. For white I pass fadeColor directly, and for black I pass 255 - fadeColor. That fits fadeColor running toward white as it rises, but I still need to confirm the direction inside both effect classes. If I have it backwards, a fade-in would end fully covered.

I could move the painting into the effect classes. But they don't hold the Graphics object, and drawing here keeps the overlay on top of everything drawn earlier in this pass. Each branch repeats two lines, which I accept for four cases. The overlay is drawn after the effect step, so it shows this frame's value.

The second problem is in the query that sets GAME_EFFOUT_BIT. Its comment warns that it is not only a query. On a scene's last line it sets the bit only for brind 7, so black out (5) and brind 3 never block input. Adding 3 and 5 to the same case makes the caller wait for those out effects as well. I'll update the comment to match. A test should place a last line with each of brind 3, 5 and 7, and check that the status bit is set and the query returns true. It should also check that other brind values still don't set the bit.